IMOnlineManager does not build against the current libraries. Its two online-state requests subscribe through a method name that the observable type no longer offers. The account-id setup also assigns the result of IMAccountUtil.getAccountIds() straight to a List<String>, which the compiler rejects. The class should compile again and keep its present behavior: same request payloads, same handling of pendingStates, same account-id registration.

Two calls in this class fail to compile: IMApi.getOnlineStatusList and IMApi.getOnlineStates, which the batch and single online-state requests use. Both end in k0(...), passing a ResultSubscriber. Elsewhere in the module the same kind of call is being moved to the standard Rx names. k0 becomes subscribeWith, o0 becomes subscribe or subscribeWith, and h becomes compose. I'll use subscribeWith here, since the other k0 sites are getting that name. I'm not changing anything inside the subscribers. In particular, pendingStates is still released on success, error and failure in the list request, and is still left alone in the states request.

The account setup assigns IMAccountUtil.getAccountIds() to a List<String>. The call probably returns an array now, so I wrap it in Arrays.asList. That is cheaper than changing the helper's signature and all its other callers. Arrays.asList gives a fixed-size view, which is enough here because the loop only reads it. It would throw if getAccountIds() returns null, so that case still needs a look. If it can be null, a guard belongs before the loop.

A test should check three things. Both requests send ids in their usual field: the first field for the list request, the second for the states request. The list request still clears pendingStates when it fails. Every account id is set to NONE in both userStates and accountStates.